The stage/compositor library the image exporter is built on has renamed its public methods: the calls for setting up, starting, resizing, feeding a source bitmap, notifying project changes, looking up components, and requesting output. The exporter still uses the old names, so it no longer builds against the library. It needs to move to the current names and keep working exactly as before. Exporting an edited image with its filter, sticker, beauty, face-shape and drawing effects must still produce the same bitmap through the same callback, because saving edited photos depends on it.

Right now the exporter creates a renderer from the session and sizes it to the source bitmap. It calls setFlags with renderFlags (-131073), then prepare, then renderFrame. For each enabled effect it edits the project through ProjectEditUtils or appends a track, then calls getStageRenderer().update(project, mask). The masks are 1 for filter, 8 for sticker, 2 for beauty, 4 for shape and 1024 for drawing. After that it looks up BitmapOutputRenderer with getRenderer and registers a callback that forwards each result to whatever this.callback holds at that moment. renderFrame calls setSize and then BitmapRenderer.setBitmap with orientation, cropRect and opacity. The refresh path calls setOutputSize and requestRender on the output stage.

None of these calls exist under those names any more. The library now calls the flag setter setLayer and the lifecycle call start. Project notifications go through getContentTypes().onProjectChanged. Component lookup is getEffect. On the bitmap input, setBitmap is now render. On the output, setCallback becomes setConsumer, setOutputSize becomes resize and requestRender becomes capture. GpuImageView is moving the same way, for example getComponent becoming getEffect and BitmapRenderer.setBitmap becoming render. So this is the same migration applied to a second caller.

I could put a thin adapter in front of the renderer that keeps the old names. That would only hide the rename and leave two vocabularies in the codebase for no benefit. I'll call the new names directly and map each one to its replacement without changing any arguments or order. The comments here state two ordering rules. Size and the source bitmap must be set before effects are applied, so renderFrame keeps running right after start and before any effect is applied. The callback field is read on each result, so the consumer lambda keeps reading this.callback at delivery time, and setCallback still works after construction. I also need to update the Javadoc on opacity. It currently says the value is passed as-is to BitmapRenderer.setBitmap, and that method is now render.

The existing guards stay as they are. The early return in the refresh path still protects against a missing stage. renderFrame still catches and prints IllegalArgumentException. The hasX checks for each effect remain, with an x != null check on filter, beauty, shape and drawing, and renderFlags keeps its value. Every other caller of these renderer and compositor methods probably needs the same treatment, and I still need to search the project for leftover getRenderer, getComponent, setBitmap and requestRender calls.

A test should check that an export with each effect enabled still delivers one bitmap through the callback for each refresh, at the target size. It should check that onProjectChanged receives the same masks, 1, 8, 2, 4 and 1024, for the matching effects. It should also confirm that the source bitmap is rendered before any effect notification, and that a callback set after setup still receives the result.